Several UI files import components and config objects under aliases that don't match what they are. In the leaderboard screen, the currency config object is read as `AppInfo`, the avatar view is called `AppAvatar`, and the filter pill is called `AppTab`. Anyone reading or searching the code is misled about which type is actually being used, and finding every usage of a component by its real name misses these call sites. The screens should refer to these types by their real names. Nothing about rendering or behaviour should change.

In the leaderboard screen, three imports hide the real type behind a different name. `app.config.CurrencyUnit` comes in as `AppInfo`. `app.ui.components.AvatarView` comes in as `AppAvatar`. `app.ui.components.FilterPill` comes in as `AppTab`. The code then uses those aliases in several places:
- the caption `panel` picks `AppInfo.incomeLabel` when the period is `LeaderboardPeriod.Income`;
- the income caption text in `showTabs` is `AppInfo.incomeLabel`;
- both `showTabs` and `showBoards` render their selector rows with `AppTab`;
- the podium and the plain rows draw avatars through `AppAvatar`.
Even a comment refers to `AppInfo.incomeLabel`, so the misleading name has spread into the prose.

The problem is purely about names. `AppInfo` suggests an app-metadata object, when the code is reading the currency unit's income label. `AppTab` suggests a tab component, when it is a filter pill. A search for `FilterPill` or `AvatarView` usages finds only the import lines in this file, not the call sites. Other screens have the same habit: `CurrencyUnit` shows up elsewhere as `ApiDate` and `MediaUrls`, and `KeyValueRow` as `AmountRow`. So I'm treating this as a sweep across files, not a local fix.

The fix is to import each type under its own name and update the call sites to match. I prefer that to the alternative of keeping the aliases but renaming them to something closer to the truth. An alias that sits near the real name still breaks search, and still makes a reader check the import block. The real names are short enough that an alias gives no benefit.

The one risk is a name collision. Once `AvatarView`, `FilterPill` and `CurrencyUnit` are imported directly, nothing else in the file may declare or import the same simple names. As far as I can tell this file has no such declarations, but the compiler will confirm it. The file also imports `AppIcon` from components without an alias; that is unrelated and stays as it is.

There are two other aliased imports: `app.model.LeaderboardKind as LeaderboardPeriod` and `app.model.LeaderboardPeriod as LeaderboardTab`. These are just as confusing, and worse, the real `LeaderboardPeriod` is hidden under another name while a different type borrows its name. I'm leaving them for now. Removing them would mean swapping every reference throughout the file's state handling, which touches the state type too, and that is better done as its own focused step than mixed into this one. I will also update the comment about the income caption so it names `CurrencyUnit.incomeLabel`. The other files get the same treatment, comments included where one names the old alias, such as the line that refers to `RefreshEffect`.

No behaviour changes, so the main check is that everything compiles. For a regression guard:
- The leaderboard should still show the income label as the caption for the income period.
- It should still render one filter pill per entry in each selector row.
- The podium avatar should stay larger for rank 1.
Existing previews or screenshot tests should come out identical. I also want a grep afterwards to confirm that no `as AppInfo`, `as AppTab` or `as AppAvatar` import remains anywhere in the project.